Every build of the app, release builds included, logs the full body of each HTTP request and response. That puts form fields and tokens into the device log. Full request and response logging should happen only in debuggable builds and be off in release builds.

Right now the HttpClient constructor adds an HttpLoggingInterceptor set unconditionally to Level.BODY. The comment above the builder says this writes full request and response bodies, form fields included, to the log. The interceptor is attached no matter how the app was built, so a shipped build logs the same way a development build does. The fix is to choose the level when the singleton is built: BODY when the app is debuggable, NONE otherwise.

The choice comes from the runtime ApplicationInfo.FLAG_DEBUGGABLE bit, read through MyApplication.getInstance(). I'm not using a generated BuildConfig constant because the flag reflects the build that is actually installed. This does rely on MyApplication being set up before getInstance() first runs, which probably holds, but it needs a check. I'm keeping the interceptor in place and only lowering its level, so the rest of the builder chain stays as it is. I'll also update the comment to say that tokens appear in the log too.